The challenge screen no longer compiles against the reworked custom view pager widget. That widget no longer exposes its inner ViewPager2 as a `viewPager2` property and provides it through an accessor instead. The fragment still registers its page-change callback, sets the offscreen page limit and jumps to pages through the old property. It needs to build again and keep the same paging behaviour.

In initView, ChallengeNewFm reaches into mBind.superViewPager.viewPager2 in four places. It registers an OnPageChangeCallback whose onPageSelected drives the screen. It applies configuration such as offscreenPageLimit = 6. In the list-loading branch it sets currentItem in two cases: to the index of the nearest earlier GameBannersItem that is not challengeLock, and otherwise to it.size - 1. Alongside this, the shared view pager component now exposes its inner pager through a getViewPager2() function rather than a Kotlin property. The other call sites here no longer resolve, and the rest of the project is being moved over the same way (for example, a duration-formatting helper became an extension on Long).

The fix is mechanical. I switch every access to getViewPager2(). I considered adding a local extension property or a `val vp` alias to keep the old spelling. That would hide the real API and drift from the other migrated call sites, so I won't. Nothing else in the logic changes. Same callback, same limit of 6, same index selection, and the labelled return@breaking still exits after the first unlocked banner. I should confirm that getViewPager2() returns the same instance on every call, so the registered callback and the later currentItem writes act on one pager. A test should check that after the list loads, the pager lands on the last unlocked banner or on the final item, as it did before.